The payment helper's accessors are being consolidated and renamed, and the old ones for the source-info value and the base URL are going away. The shared API client still calls them. It should keep sending the sourceinfo header and building services against the configured base URL.

Today the client's interceptor, addSourceInfoHeader, copies each request and attaches a "sourceinfo" header with the value of PaymentHelper.getSourceInfo(). createService builds Retrofit with PaymentHelper.getBaseUrl(), which is read on every call, so a service already built keeps its URL. The helper is being reshaped. Icon and image URLs now come from one S3 resource accessor, and error text mapping is renamed. The source-info and base-URL accessors move too, so this client has to point at the replacements: the device-info JSON accessor and getBaseUrl2. The meaning of getBaseUrl2's name is unclear.

I could keep the old names as thin wrappers. But every other caller is moving at the same time, and I would rather not keep two entry points. The header name, the interceptor and the per-call URL read all stay the same.

There are a few things I still need to check. The device-info value is probably JSON, so it must be a single line that OkHttp accepts as a header value. getBaseUrl2 must return a URL that Retrofit accepts, which means it needs the trailing slash.

A test should pin down two things. The outgoing request should carry sourceinfo equal to the helper's output. The built service should use the helper's current base URL.